The generated proxy methods on ToolStripItemCollection hold the converted result of each remote call in a throwaway local named `__x` and then return that local on the next line. This happens in the `Add` overloads that return a ToolStripItem and in `Find`, which returns ToolStripItem[]. The detour adds nothing and makes the wrappers noisier to read and review than they need to be. The same pattern is being tidied in the related ToolStrip wrapper classes. These methods should return the converted value directly. Callers must see no change in what is returned, what is thrown, or how the remote call is made.

In ToolStripItemCollection, each of these wrappers builds a signature array and converts its arguments with convertArgsFromJava. Inside a try block it then calls myDotNetSideProxy.objectVirtualCall on theObjID. It passes the result to convertObjToJava with a target type name: "System.Windows.Forms.ToolStripItem" for the Add overloads, or the array descriptor "[LSystem.Windows.Forms.ToolStripItem;" for Find. It casts that result, stores it in the local `__x`, and returns `__x` on the next statement. Nothing reads `__x` in between, so the local is pure noise.

I will make each of these statements return the cast expression directly. I am not changing the signatures, the method name strings, the target type strings, the casts, or the proxy passed to convertObjToJava, so the converted value is the same. The cast stays necessary because convertObjToJava returns Object. Since the return sits inside the same try block, any exception from the remote call, the conversion, or a failed cast still reaches the existing catch (Throwable t) handler. The existing comments about overload result types and the array descriptor still hold, so they stay where they are.

I considered a bigger clean-up, such as pulling the repeated call-and-convert sequence into a shared helper, since every overload repeats it. I am not doing that here. The sibling wrappers, such as the event-args property getters and ToolStripDropDown's getDotNetClass and toString, are getting the same kind of local clean-up: temporaries inlined or renamed, with the structure kept. A helper would break consistency with those files and would widen what needs reviewing. The other methods in this file that use the same pattern should probably be checked for consistency.

No behaviour should change, so tests only need to pin down that nothing moved. An Add overload should still return a non-null ToolStripItem proxy that refers to the added item. Find should still return a ToolStripItem[] rather than a single item. A failing remote call should still go through the existing catch path. If the file compiles, the typing of each direct return is confirmed.